The Wi-Fi device configuration screen posts handler messages as bare integers: 1, 2 and 3. When the Wi-Fi connection succeeds, is still connecting, or times out, and when device scan or auth retries give up, the reader sees only a literal. They have to hunt for the matching handler case to learn what it means. The same habit shows up in the camera code. The message codes should read by name, so they are easier to follow and harder to mix up, with no change in behaviour.

In this activity, the Wi-Fi connect thread loops, bumping ConnectCount and posting 2 to mHandler each second. It posts 3 once it gives up and 1 when it gets through. Several retry loops also post 3 to AuthDeviceHandler: ScanDevice gives up at cnt >= 15, and the DeviceAuth calls, with "123456" or with the nickname text, give up at cnt >= 10. These literals are the whole contract between sender and receiver, and nothing ties them to the cases that consume them.

I want to send WifiConnectSuccess, WifiConnecting and WifiConnectTimeOut instead. They must keep the values 1, 2 and 3, because the switch statements in both handlers still need a look to confirm they match. Ideally those cases switch to the names too. The retry bounds, the sleep intervals and the null checks on mHandler stay exactly as they are. The auth failure paths share the timeout code with the connect thread, so I keep them on that same name rather than inventing a separate one. The camera protocol and video screen get the same treatment, with names for the roll directions and stream messages. A test should check that each name keeps its old value, and that a forced timeout still reaches the handler's timeout branch.